In the release-vehicle tests, the scenario that recreates the release screen on its form builds its setup inline. It logs in, saves car type 1, launches the release screen, takes two pictures, presses the first-step button and waits for the car-type field. That is the same sequence the truck tests already get from a private helper, differing only in the car type and in which view signals that the form is showing. The copied setup can drift from the helper and makes the tests harder to read. All three tests should reach the release form through one shared setup.

ReleaseVehicleTest has a private helper, truckForm(), that logs in as "13800000002", saves car type 2 with CarTypeUtil, and launches ReleaseVechicleActivity. It then clicks photo_front_iv, takes two pictures and presses release_car_resource_first_step_bt. It returns once txt_weizhang appears. Two truck tests use it. The recreation test, releaseScreenRecreatedOnItsFormShowsTheFormAlone, repeats the same steps by hand. The only differences are that it saves car type 1 and waits for txt_cartype instead of txt_weizhang. That copy is the problem: if the path to the form changes, for example a third picture or a different button, one version gets updated and the other may not.

The cleanest fix is to generalise the helper. It takes the car type and the id of the view whose appearance means the form is ready, and I'll rename it releaseForm(int carType, int shownId), since "truck" no longer describes it. The Javadoc should say that 2 is a truck. I considered keeping truckForm() as a thin wrapper over the new helper. That keeps a name that hides only two arguments, so I'd rather have the truck tests call releaseForm(2, R.id.txt_weizhang) directly. I also considered having the helper pick the wait id from the car type itself. That would make the helper guess which view each form shows. Passing the id keeps that knowledge with the test that asserts on it.

The one subtle point is the wait id. The recreation test asserts after recreate() that txt_cartype is still present, so its setup must wait for txt_cartype, not txt_weizhang. Otherwise the precondition would check something other than what the assertion checks. The lambda given to waitUntil captures shownId, which is a plain int parameter and effectively final, so that is fine. The login, the two takePicture calls and the button press stay in the same order for every caller, which keeps each test's behaviour as it is today.

No production code changes, and no new assertions are needed. The three tests should still pin down the same things. The form reached for car type 1 survives recreation with txt_cartype present. Choosing the violation fee from the truck form's dialog goes with its draft. A truck length typed with a point moves on to the details screen, which the test shows by fb_jshao_edit appearing. The goal is that all three still pass unchanged in meaning.